BalanceProgressView reads its custom XML attributes (bar spacing, fill colour, background colour) through a separate styleables holder, RoundedLayoutStyleables, imported from a styles package. It should read them from the app module's own generated R.styleable entries instead. That way the view's attribute lookup lines up with the declared styleable, and it no longer depends on an outside class mirroring the attribute indices.

Right now the init block calls obtainStyledAttributes with RoundedLayoutStyleables.BalanceProgressView. It then pulls the spacing, fill colour and background colour by that holder's index constants. Missing values fall back to R.dimen.spacingSmall, R.color.primary and R.color.balance_bar_background. The file already imports com.alleren.release.R for those fallbacks, so the generated R.styleable.BalanceProgressView array and its BalanceProgressView_balance_progress_bar_* indices are probably the natural source. The holder likely just duplicates them, and if it ever drifts, the view silently reads the wrong slots. I'll switch all four references to R.styleable and drop the styles import. Other code, such as the Compose theme and utility files, is moving toward direct accessors in the same way.

This relies on a declare-styleable named BalanceProgressView, with those three attributes, existing in the module's resources. I still need to check that it exists. I also need to check whether anything else still uses RoundedLayoutStyleables before removing that holder. The defaults and typedArray.recycle() stay as they are. A test should inflate the view from XML with each attribute set and check that barSpacing, fillColor and backgroundColor take those values. With the attributes unset, it should check that they equal spacingSmall, primary and balance_bar_background.